Across the client's config and panel code, local variables carry throwaway names like tt and rr that say nothing about what they hold. This makes loops over roles, repeaters and neighbour lists hard to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In ResourcePanel the loop that fills the lookup table from ros casts each entry to RoleResource, holds it in rr, and keys it by getSubmapID(). The recursive setRole then fetches a RoleResource by the child Submap's id into another rr and sets the node type from getPrivilge(). Nothing is broken here. The name rr just tells a reader nothing, and the same habit (tt) shows up in the threshold, repeater and neighbour-list edit frames. I'm renaming both locals to resource so the loops read naturally. Both are scoped inside their blocks, so there is no shadowing risk.

I'm keeping this strictly a rename. The misspelled getPrivilge call and the raw casts stay as they are, because fixing those would touch other classes and widen the change. No test needs to change. Existing behaviour should be identical, and a compile plus a check that privileges still propagate down the tree is enough.